In AudioCacheService, onStartCommand returns its restart policy as a bare magic number held in a local variable, with the meaning carried only by a comment. The code should state the not-sticky policy plainly, so readers don't have to trust a comment that the literal matches.

Right now onStartCommand declares a local int startId2 set to 2 and returns it at the end. A trailing comment says this is Service.START_NOT_STICKY. The name is misleading because it looks related to the startId parameter. The literal also only means "not sticky" if it matches the framework value, and nothing in the code checks that. The method's behaviour is fine. The problem is that the intent isn't stated where it is used.

Since the class extends Service, I can return the inherited START_NOT_STICKY constant directly and drop the local entirely. That is cleaner than keeping the variable and just assigning the constant to it. I'll reword the leading comment so it points at the return. The action handling in between stays as it is, including the known null-action throw noted in the comment. A test only needs to confirm that onStartCommand still returns Service.START_NOT_STICKY for a valid action.